Several activities each declare their own identical empty download-finish listener, and each hands it to the download manager when the screen goes away, so the manager never keeps a listener that points at a dead screen. The duplicates should be consolidated into one shared do-nothing listener, with unchanged behavior.

Today FuzhuToolActivity keeps a private static NO_FINISH_LISTENER, an empty Finishlistnner, and passes it to DownloadManager.getInstance().setFinishlistnner when it ends. The comment explains why: the manager calls its listener without a null check, so null cannot be used, and the listener must hold no screen. qianzanActivity, newGamesActivity, OpenOrTestActivity and GameTypeDetailActivity carry the same anonymous class under different names (IDLE_FINISH_LISTENER, EMPTY_FINISH_LISTENER, NO_FINISH_LISTENER). I could add a null check in the manager instead, but that means changing every call site of finishlistnner, which still needs a look. The cheaper fix is one public static empty listener on DownloadManager itself, because that is where the "called unchecked" rule comes from.

I'll add DownloadManager.NO_FINISH_LISTENER with a comment stating the rule, delete the five local copies, and point each teardown at the shared one. Each screen keeps its current teardown method, including qianzanActivity's onPause, so behavior stays the same. A test should check that after a screen is destroyed the manager's listener is the shared no-op and that calling shownfinishi does nothing.